The banner on the message page, and the one on the community page, are still built with their own image loader. The wanted outcome is that both render through the same loader the user-center banner uses, so banners look and behave the same throughout the app.

Right now `showBanners` in this fragment hands the `BannerInfo` list to a new `BannerImageLoader` as the `Banner` adapter. It does this even when the fragment is detached. Only afterwards does it check `getActivity()` and return early, skipping the indicator and autoplay. The fix is narrow: build a `UserCenterImageLoader` from the same list instead. That loader needs a constructor taking `List<BannerInfo>` and must work as a `Banner` adapter, so I should confirm both. I keep the adapter assignment before the activity check, so a detached fragment still receives the data, exactly as it does today.

`CommunityFragment.showBanners` follows the same pattern and switches in step. After that, I should search for any other `BannerImageLoader` users before deciding whether that class can go. A test should confirm two things: a populated list renders through the new loader on both pages, and a detached fragment still gets the adapter without crashing while no indicator is set up.